Several test classes each work around the process-wide AppPrefs singleton outliving Robolectric's per-test application, by resetting it through reflection and wiping preferences afterwards. Each test should start with fresh preferences without every class carrying its own workaround, so test order stops mattering.

In this test class, setUp nulls the private static AppPrefs.instance through reflection. tearDown calls the static clearPrefs helper, which touches AppPrefs.getInstance and then clears the default SharedPreferences so that the next test's MyApp.onCreate sees a first run. The root cause is that AppPrefs probably keeps the SharedPreferences of the first application it meets, while every test gets a new application. StylesShareTest, MessagesTest, MessageTest and DrawerTest patch this the same way, and StylesShareTest also forces the process lifecycle to ON_STOP.

Repeating the reflection in each class is fragile, so I want the isolation handled in one place and these hooks deleted. Exactly where that happens, probably in AppPrefs itself, still needs a look. Once setUp has no reflection it no longer throws Exception. tearDown keeps stopping the server when there is one. DrawerTest calls GalleryTest.clearPrefs, so it has to stop using it before the helper goes. The tests should check that preferences written in one test never reach the next, whatever the run order.